During the early phases, money cards the player has deselected in the open money display are not all redrawn in their deselected look. Cards of colours other than the first disappear. Empty slots get a card image drawn anyway. Every deselected card should show correctly, and empty slots should stay blank.

In the branch for deselected cards, a negative offenGeld[i] encodes colour times 1024 plus value. The code redraws it from the +4 set of geldImg and from zahlImg, but only when phase<5 and offenGeld[i]>-100. That bound fails in both directions. Any deselected card with a colour above 0 is below -1024, so it fails the test and draws nothing. A slot holding 0 passes the test, so it gets geldImg[4] and a number image even though it probably holds no card. The -100 value looks like an empty-slot marker that the old bound was meant to exclude.

I'll require offenGeld[i]<0 and offenGeld[i]!=-100. That way every negative encoded card of any colour is drawn, and both 0 and -100 draw nothing. I'll update the comment to match. The decoding expressions stay the same. A test should cover a deselected card of each colour, and it should check that slots holding 0 and -100 leave the area blank. It should also check that at phase 5 or later nothing is drawn for deselected cards.